Several Robolectric test classes repeat the same steps, each in its own copy. They start MainActivity, wait for the home tab's farms, switch the bottom tab, check and launch the next started activity, seed paged rows, fling to the end and pull to refresh. In SaleFragmentTest this means a private paging routine, direct PagingSupport calls and hand-rolled intent checks. The copies drift apart, and each class has to know the timing quirks of the home tab. I want the sale tab tests to lean on shared test-base behaviour, so they read as intent and stay consistent with the other screen tests.

Right now openSaleTab builds MainActivity with Robolectric and waits until shownTexts contains "转塘山居农家乐". It then selects bottom_navigation_sale on the BottomNavigationView, settles, and waits for the sale recycler view to fill. CouponsTest does the same dance for the mine tab, and other tests probably do too. The home fragment is sensitive to its farm list arriving after the user has left the tab. That wait is what keeps the tests stable, so one shared place should own it. I want that place to also settle once more before switching, instead of each test guessing. That is the openTab routine I'm putting in AppTestBase, which returns the ActivityController so callers can take get().

The click test checks two launches the same way. It pulls getNextStartedActivity from shadowOf(app), asserts the component class name, and then reads the coupon extra. CouponsTest already has a private nextStarted doing exactly this. Rather than copy it a third time, I'll move it into the base, where it probably lives with the other shared pieces. Each launch in the sale test then becomes one line: couponOf(nextStarted(CouponsDetailActivity.class)), and likewise for BuyCouponsActivity. The class-name assertion is kept inside the helper, so nothing is lost.

For paging, the local pageToTheEnd bundles several checks. It asserts 15 items, flings via PagingSupport, and waits for 20. It then flings again and asserts both the "没有更多数据了" toast and that the count stays at 20. Other screens page too, but their page sizes and end messages may differ. So I'll have a base-level pageToTheEnd take the expected total after the next page, and leave screen-specific assertions to the caller. In the sale test the 15-item precondition moves inline at the first call site, and the toast check at both. I also want the base routine to keep the "count stays at 20" guarantee after the second fling. That needs checking when I write it, since the sale test no longer asserts it locally. Row seeding becomes addRows("coupons", "id", 15), and pull-to-refresh goes through the shared helper on sale_fragment_swipe_refresh.

With PagingSupport, shadowOf, Robolectric and SwipeRefreshLayout no longer referenced here, those imports go. Intent stays only if couponOf still takes one, which it does. BottomNavigationView is still used later to return to the home tab.

There is one edge case I have to handle globally. ButterKnife's debounce is a single guard shared by all views, and it is released by a runnable that the last click posted to the main looper. If a test ends with that runnable pending, the next test's first click may be swallowed. So endTimers should idle the main looper before bumping DeviceClock.test. That matters more now that tests share helpers and click in quick succession.

After the refactor the tests should pin down the same behaviour as before. The sale tab loads its first page. Tapping the image opens the detail screen and tapping the button opens the purchase screen, both carrying "农庄100元代金券". Scrolling reaches 20 and then shows the no-more toast, and pull-to-refresh restores page one, repeated once more before leaving the tab. CouponsTest and MyCollectionCommentTest have to be moved onto the same helpers, so the private copies disappear everywhere.